When the permission dialog is opened with permission type 6 or 7, it currently requests nothing, so features that depend on these types fail for lack of storage access. Type 6 should request storage permissions, the same as type 2. Type 7 should request camera and storage permissions, the same as type 3.

In PermissionDialog the list of runtime permissions is built from permissionType. Type 1 or 5 adds CAMERA. Type 2 adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Type 3 adds CAMERA and both storage permissions. Types 6 and 7 match none of these branches, so they add no permissions. The pairing of 5 with 1 suggests the higher numbers are variants that need the same permissions as a base type. That makes 6 the storage case and 7 the camera-plus-storage case.

I keep the existing style and widen the two conditions with an OR instead of adding new branches or a lookup table. That keeps the change small and consistent with how 5 is already handled. Other code that treats types 6 and 7 differently, such as dialog text or what happens after a grant, probably needs a look to confirm it expects these permissions. A test should check that type 6 builds exactly the two storage permissions, that type 7 builds camera plus both storage permissions, and that types 1, 2, 3 and 5 are unchanged.